Opening an event shows a placeholder screen instead of the real event detail, and adding or editing an event shows a pending screen titled "编辑" or "添加". Users need the actual detail and edit screens so they can view, create and change events.

In c_2's invoke, the route switch sends case 5 to MainScreen.PendingScreen, titled "编辑" when id > 0 and "添加" otherwise. The default branch goes to MainScreen.PendingEventScreen(container, id, onBack). Both carry "issue 9" comments naming the real calls they are standing in for. The home tab in MainScreen is switching over to EventComposables.EventListScreen at the same time, so event rows will lead here. That makes the placeholders a dead end.

I'm calling EventFormComponents.EventEditScreen(container, id, onBack, composer, 0) for case 5. For the default branch I'm calling EventDetailUi.EventDetailScreen with two ControllerAction instances built from navController and id, with codes 1 and 2. I'm passing the id straight through rather than choosing a title here. That means the edit screen probably has to tell add from edit by itself, and it needs to be checked for an id of 0. The remaining "issue 9" notes elsewhere, and whether PendingEventScreen still has any callers, still need a look. A test should confirm that route 5 renders the edit screen for both a new and an existing id. It should also confirm that the detail screen's two actions navigate with the right id.